Many fields on the game canvas have names that don't match what they hold. For example, the flag that says whether sound is on is called as if it tracked sound initialisation. These fields are being given accurate names. The title-screen test reads that flag by name, so it must follow the rename or it will break.

The title test reaches into the canvas through phone.get("isSoundInit") in three places. One reads it in turnTheMusicOn, after choosing option 3 and pressing FIRE. Two read it in soundSettingTurnsTheMusicOnAndOff, before the music is turned on and after it is turned off again. The assertions treat it as "is the sound setting on", and a name about initialisation misleads. Across GameCanvas, fields are getting names that describe their real use: battleTurn becomes overlayAlpha, isDialogOpen becomes cutsceneOpen, and the hitCount that Phone reads becomes heldKeys. The sound flag is being renamed to isSoundOn as part of the same pass.

The tests look fields up by string through reflection, so the compiler won't catch a stale name. Each call has to be updated by hand to "isSoundOn", or the lookup probably fails at runtime. The test logic stays exactly as it is. It still checks that the flag starts false, becomes true with the player STARTED, and goes false again with the player no longer STARTED.